The checkbox-refresh logic in the account-deletion screen is hard to follow. It uses placeholder local names: a boolean called `z` for "all five confirmations checked", `visibility`, `visibility2` and `visibility3` for the three re-authentication buttons, `view`, `view2` and `view3` for those buttons, and a callback parameter named `p0`. Anyone reviewing the deletion gate has to work out which value belongs to which provider. Rename these locals and that parameter to descriptive names. Behaviour must not change at all: the gate conditions, enabled states, visibilities and provider checks stay exactly as they are.

The refresh method works out one boolean that is true only when `drinkStampChecked`, `cokeOnPayChecked`, `walletChecked`, `campaignsChecked` and `warningChecked` are all set. It then uses that boolean in several places. It enables `deleteButtonArea` and `buttonDelete`. When the user is logged in and the gate is open, it hides `buttonDelete` and shows `layoutReauthentication`. It also decides the visibility of three provider buttons from `parseStringList`: Apple when the list contains "3", LINE for "2", and CCP for "1" or "4". The boolean is called `z`, the three results are `visibility`, `visibility2` and `visibility3`, and the button references are `view`, `view2` and `view3`. The comments already explain the intent. The names don't, so a reader has to keep lining up index suffixes against binding fields to know which provider a line is about.

The cause is purely naming, so the fix is purely naming. I'll rename `z` to `allChecked` because it is the conjunction of every confirmation. Each visibility int and each view reference gets named after the button it belongs to: `appleVisibility` and `appleReauthButton` for `buttonAppleReauth`, `lineVisibility` and `lineReauthButton` for `buttonLineReauth`, and `ccpVisibility` and `ccpReauthButton` for `buttonCcpReauth`. Separately, the static `invokeCallback` helper takes a parameter named `p0`. I'll call it `value`, since it is just forwarded to `lambda.invoke`.

The code suggests a deeper cleanup I'm deliberately not doing. I could fold the repeated binding null checks into one local, or compute each visibility inline in a ternary and drop the pre-declared ints. Either would move the `Intrinsics.checkNotNull(parseStringList)` calls or the `throwUninitializedPropertyAccessException` paths around, and that risks changing when and whether those throws happen. The comments stress that the null check on the parsed list only runs while the gate is open. I want that ordering to stay exactly as it is, so only identifiers change.

The edge cases to respect are the existing ones. When the gate is closed, each provider branch assigns `View.GONE` without touching `parseStringList`. When it is open, a null list still fails at `checkNotNull`. With no login data the method returns early, leaving the provider buttons in their prior state. All of this still holds because the control flow stays the same. I also need to make sure the new names don't shadow anything. `allChecked` and the button-named locals are probably unused elsewhere in the method, but I'll check. The same goes for any field named `value` near `invokeCallback`, although a parameter shadowing a field would not change what `lambda.invoke` receives anyway.

Nothing else should need to change. `invokeCallback` is public static, but Java callers pass arguments by position, so renaming its parameter affects no call site. The locals are method-scoped. The binding field names, the layout and the strings stay as they are.

For a test, the useful thing to pin down is the gate's behaviour, so the rename can be shown to be neutral. If any one of the five flags is false, `buttonDelete` and `deleteButtonArea` should be disabled and all three provider buttons `GONE`. With all five true and the user logged in, `buttonDelete` should be `GONE` and `layoutReauthentication` `VISIBLE`. Each provider button should then appear only for its own code. CCP should appear for either "1" or "4", and all three should be `GONE` for an empty list. With all five true and the user logged out, `buttonDelete` should stay visible and enabled. Unchecking one box after opening the gate should close it again straight away.